Several Compose UI test classes each define their own private helper that checks whether any node with a given text is on screen. The MainActivity, tablet/XR and sign-in tests all repeat the same one-liner, and the library home test carries its own wait-for-text helper. This copy-paste drift makes the tests harder to keep consistent. The goal is one shared way to ask "is this text showing?" and "wait until this text appears", used by every test class, with no change to what any test checks.

Right now MainActivityTest has a private `shows(text)` that runs `rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. TabletAndXrTest and SignInTest carry the same one-liner. LibraryHomeTest has a private `waitFor(text)` that polls `onAllNodesWithText(text, substring = true)` for up to 10,000 ms. The project already has shared test helpers as extensions on `ComposeTestRule` (`passSplash`, `waitFor(condition)`), so the natural home for these is next to them, not a base test class.

My plan is to add `ComposeTestRule.shows(text)` and `ComposeTestRule.waitForText(text)` as internal extensions in that shared file. I keep the exact semantics. `shows` uses exact `hasText` matching. `waitForText` keeps `substring = true` and the same 10,000 ms timeout, so no assertion quietly loosens or tightens. I name the wait helper `waitForText` instead of overloading `waitFor`. A `waitFor(String)` next to `waitFor(() -> Boolean)` would read ambiguously at call sites. `waitFor` also idles the main looper, and the old text wait did not.

In MainActivityTest I delete the private helper and change each call to `rule.shows(...)`. That includes the ones inside the `waitFor { ... }` blocks in the performance-checkpoint test and the negated `!shows("Performance interrupted")`. MainActivityTest sits in the same package as the extensions, so it probably needs no import, while the tests in other packages do. This is a pure refactor, so the test to watch is the existing suite. Every test should still pass unchanged, and the onboarding, checkpoint-discard, tablet tab and sign-in flows should behave exactly as before.